The splash screen code is hard to follow because its local and field names don't say what they hold. The AudioDatabase field is named `audioManager`. The track counter is `_index`. The list of database entries whose files no longer exist is `nativePathList`. The two intents in `goToMenu` are just `intent1` and `intent2`, and there is a throwaway `_audioList` copy. I'd like these renamed so the code reads for what it does: loading pending tracks, dropping missing ones, analysing them one at a time, then opening the menu. Behaviour must not change. This is part of a wider naming cleanup across the app.

SplashActivity gets the AudioDatabase instance in loadFfmpeg before calling super.loadFfmpeg. Once FFmpeg is loaded, loadTracks asks the database for pending audios and fills a side list as it goes. The comment says the entries in that list are removed from the database before any analysis starts. processNextTrack then walks audioList with a counter that advances before the analyze callback, so tracks run strictly one after another. When every track has been started, the code compares pathList.size() with audioList.size(). Only if they match does it call updateAudios with a copy of the list. After that it schedules the splash ad, and goToMenu forwards the launch intent's action to MenuActivity.

Nothing here is broken. The trouble is that the names hide the intent. `audioManager` suggests an Android AudioManager, not our database. `_index` gives no hint of what it indexes. `nativePathList` says nothing about why its paths get removed. `intent1` and `intent2` make readers work out which one is the incoming intent. I'll rename them to `audioDatabase`, `trackIndex`, `missingPaths`, `launchIntent` and `menuIntent`.

I'll also drop the `_audioList` temporary and pass `new ArrayList<>(audioList)` inline. That keeps the copy semantics the comment promises, so the database still gets its own list rather than the field. I considered leaving the temporary with a better name, but it only exists to be passed once, so inlining it is clearer. I'm deliberately not restructuring the control flow, for example by turning the one-at-a-time chain into a loop. The ordering depends on each onFinish starting the next track, and that is behaviour, not naming.

I need to watch the comments that mention the old names. The one in loadFfmpeg refers to the field, the one in loadTracks to the side list, and the one in processNextTrack to the counter. Each must be updated or it will point at names that no longer exist. These are all private members and locals, so nothing outside this class should break. I'll still search the project for `audioManager` in case a subclass or reflection touches it. Sibling activities are getting similar cleanups, such as clearer names and constants in place of literal strings and numbers, but they don't depend on this class.

For testing, a rename-only change should leave observable behaviour identical, and a test should pin that down. Pending entries reported as missing must be removed before analysis starts. Tracks must be analysed in list order, one at a time. updateAudios must be called exactly once, with a list equal to audioList but a separate object, and only when pathList's size matches. The menu intent must carry the launch intent's action, or null when there is no launch intent. An empty or null pending list should still end up on the menu path without any analysis.